Three move interactions currently resolve at the wrong time or are judged on the wrong target. When a spread move hits a Red Card holder, the card fires in the middle of the move. The attacker is dragged out before the move has finished with the other targets. Dancer judges a spread dance move only by its last target, so the move is not copied if that one target blocked it, even when it worked on others. When a hit makes the target eat a berry, a Symbiosis ally hands over its item while the hit is still resolving. Each of these should happen only once the move, or the hit, is done, as in the main games.

In the per-target loop of the use method, each target gets `useOnTarget`, and the result is collected. For spread moves, only Eject Pack is held back until every target is done. `useOnTarget` skips the target's `applyEffectAfterAllMoveEffects` only when the item is an `EjectPackItem`. A `RedCardItem` holder therefore reacts inside its own target's turn and switches the attacker out while other targets are still pending. Red Card has to join Eject Pack in both skip checks, in the success branch and in the later post-process branch. In the deferred loop after all targets, Red Card should fire only for results that succeeded, because the card reacts to being hit. Eject Pack keeps its current unconditional treatment.

Dancer reads `attack.moveResult`, which holds only the last target's result. The loop already tracks `hitSomething`, which is true on success or charging. I will store that in a transient `hitAnyTarget` field on `Attack`, written only on a new use, so a repeated hit does not overwrite it. Dancer then needs a failure on the last target and also no hit on any target before it bails out. Adding a field seems better than changing what `moveResult` means, because other readers probably depend on it as the last target's result.

For Symbiosis, the berry-consumption path on the wrapper calls `onAllyItemConsumed` on allies right away. It has no idea whether a hit is still running. I will mark the target with `beingHit` around the `useOnTarget` call. The flag is only set when the target is not the user, so self-targeted moves behave as before. While the flag is set, the wrapper records a pending reaction instead of firing it. After the call, the loop applies the pending reaction if the flag is no longer set. The previous value is saved and restored in a `finally`, so nested hits and exceptions leave the flag consistent. If an outer hit is still active after the restore, the reaction waits for that outer hit to end. Putting the deferral in the wrapper is better than putting it in Symbiosis, because any future ally reaction to a used-up item gets the same timing. The ally-loop itself moves into a separately callable method on the wrapper.

Some related edits go with this. Symbiosis must disarm `ejectPackCanActivate` when it passes the item on. Dancer's guard changes as described above. The controller changes to switch-in handling are separate, but they touch Eject Pack too. Pending reactions left set outside this loop, for example a berry eaten from other damage while `beingHit` is true, probably need a second look.

Tests should cover four cases. First, a spread move where one target holds Red Card: the attacker is forced out only after all targets take damage. Second, a spread move where the Red Card holder is not hit: the card does not fire. Third, a dance spread move blocked only by the last target: Dancer still copies it. Fourth, a hit that triggers an HP berry on a Pokémon with a Symbiosis partner: the partner hands over its item only after the hit's effects are done, and an armed Eject Pack does not follow the item.